The video view has two copy-paste bugs. On a configuration change it reads the screen width for both the content width and the content height, so layout after rotation uses the wrong height. Its activity-start hook also calls the presenter's create hook instead of its start hook, so start-time logic never runs and create-time logic runs twice.

In onConfigurationChanged, both contentWidth and contentHeight come from ScreenTool.getWidth(mContext). The height value is used after the orientation check that follows, where any orientation other than ORIENTATION_PORTRAIT, including undefined, is treated as landscape. So in either orientation the view works with a square size equal to the screen width. ScreenTool.getHeight is the obvious counterpart. I'll switch to it rather than swap values per orientation, because the branch below probably already decides how width and height are used.

onActivityStart forwards to presenter.onActivityCreate, which looks like a copy of the create forwarder. It should call presenter.onActivityStart. I still need to confirm that method exists on the presenter and that nothing relies on create being re-run on each start. Tests should check that rotating gives a distinct height, and that onActivityStart calls the presenter's start hook and not its create hook.